The news list adapter reaches the owning screen through a field on its response handler named `activity`. That name no longer matches what the handler exposes, so the adapter breaks. The adapter should keep showing the news count, the items and each row's title as it does now.

Today `NewsAdapter` gets everything through `handler.activity`. That covers the `news` JSON array for `getCount` and `getItem`, the layout inflater for `item_news`, and each row's `title` string. The handler's reference to the news screen is being renamed to `newsActivity`, probably to match a wider cleanup of owner references across adapters. Other adapters such as the orders one are moving to clearer field names in the same pass. Every `handler.activity` access here therefore has to follow. I could keep an `activity` alias on the handler, but two names for one object would only confuse things, so I update the references directly.

The behaviour must stay the same. The row is still inflated fresh on every call. The item view's tag stays set to the position, because `News.onClick` parses it. `getItemId` is left untouched. I still need to check for any other reader of the old field name. A quick test should confirm that the count matches the news array and that the titles render.